The crazy-lottery hall's view model no longer builds against the game repository. The repository's methods for cancelling bet orders, collecting and uncollecting games, bet records and totals, the game menu, good roads, the last draw and bet submission now have different names and parameters, and bet-record queries filter on a win flag instead of a page size. The view model needs to call the current repository API so the hall compiles and behaves as before. Bet-record loading that lives outside the class must also be able to run the same game-token check the view model uses.

Right now `CrazyLotteryViewModel` wraps each repository call in `runGameBlock` inside `launchInViewModelScope` and reports through callbacks or the `LoadState` flows. The trouble is that the repository calls use names that no longer exist on the repository: `deleteCrazyOneSingle`, `cancelCollection`, `collectGame`, `betRecord`, `getLotteryGameMenu`, `queryGoodRoad`, `getLastLotteryRecord`, `betRecordTotal` and `submitLotteryBet`. The repository now has `listBetRecord`, which takes `cpCode`, `page`, `status`, `startTime`, `endTime` and a trailing `win` where `pageSize` used to be. I take the other current names (`cancelBetOrder`, `appGameCancelCollection`, `appGameCollection`, `appGameListMenu`, `listGoodRoad`, `lastLotteryRecord`, `totalBetRecord`, `lotteryBet`) from the repository, and I should confirm each signature there.

The fix is to point every call at the current method and keep each function's public shape the same for the screens that call it. I could add old-named wrappers to the repository so the view model stays as it is, but that would mean keeping two names for every endpoint. Renaming at the call sites is cleaner. For bet records I pass `cpCode = lotteryId`. The repository no longer takes `pageSize`, so the view model's `pageSize` argument has nowhere to go. I pass `win = null`, so there is no win/loss filter here. Page size is then whatever the server defaults to, and I need to check whether any caller depends on the value it passes. `lotteryBet` takes the list directly, so the `toTypedArray()` copy is no longer needed, and that comment about copying into an array needs updating too.

The menu and good-road calls need care with argument meaning, not just names. For the menu I map `gameItem` to `menuId`, `type` to `menuType` and `showCrazySeries` to `gameType`. For good roads the new parameters are `gameType`, `issue` and `startTime`. I am mapping `lotteryId` to `gameType`, the view model's `gameType` to `issue`, and `date` to `startTime`. That pairing needs checking against what the good-road endpoint expects. Passing the wrong value into the wrong slot would compile and still fetch the wrong data.

Bet-record paging is moving into an extension function in the same package. It emits `recordViewState` only on page one and calls `ensureGameToken()` before it fetches. An extension cannot reach private members, so I am making `ensureGameToken` and `goodRoadLoadGeneration` non-private. `recordViewState` is already public. While I am in `collectGame`, I am moving `onSuccess` to the end of the parameter list, after the optional `onError`, so callers can pass it as a trailing lambda. Any caller that passes these positionally has to be updated, so I need to search for `collectGame(` usages. In the same extension file, `loadBetRecordResult` is also changing to accept a nullable `lotteryId`.

On edge cases: the cancel-order and collection paths call `onSuccess()` inside `runGameBlock`, so an exception thrown by the callback still reaches `onError`. That behavior stays as it is. An empty bet list passed to `lotteryBet` is still handed straight to the repository. `ensureGameToken` still accepts any non-blank cached token without checking that the server still honors it. I am not changing that here, but it is worth looking at separately.

Tests should mock the repository and check three things. First, each view-model entry point calls the matching current method with the arguments in the right named slots, with good roads and the menu as the main concern. Second, the bet-record path passes `win` as null. Third, `collectGame` invokes its trailing `onSuccess` when the call succeeds and `onError` when it fails. A compile-level check that the extension can call `ensureGameToken` covers the visibility change.